The document reader needs a floating toolbar that sits at the top end of the window, can be dragged anywhere inside it, and can be collapsed to its toggle button. The shared floating-holder base, which already does the offset clamping for the walk-around menus, cannot be used for this today. It is internal to its module, and its horizontal clamp and vertical content-height checks read the wrong size properties for how a toolbar reports its sizes. The toolbar should be built on that base so that dragging stays inside the window on every side.

FloatingHolder keeps a corner offset for a floating box and clamps it inside a container. The horizontal path treats anchorWidth as the floating box's width. It uses it as inOffset, adds it to offsetX to get floatingStartOffset, and subtracts it from containerWidth minus the spacing_larger padding when the box would overflow. The vertical path reads containerHeight as the content height and anchorHeight as the box height, and turns NaN into 0 in each case. The comments say the same thing: anchorWidth is the floating window's width and containerHeight is the container's height. The class, HolderSide and BaseCorner are all internal. The file also refers to R.dimen.spacing_larger without importing R.

The new toolbar base, CollapsibleDraggingToolbar, reports its sizes another way. Its subclass supplies the window height through anchorWidth and the window width through containerWidth. The toolbar's own measured size fills the other two: containerHeight is the measured width and anchorHeight is the measured height. With the current reads, the horizontal clamp would use the window height as the box width, and the vertical bound would use the toolbar's width as the content height. So I am switching which property each path reads. The horizontal clamp in both the START/FLOAT and END branches, and inOffset, will use containerHeight as the box width. The vertical bound will use anchorWidth as the content height. I am also updating the two comments so each property describes what it now carries.

The other option is to rename the properties so the names match their meaning. That would ripple into WalkAroundFloating and into every subclass that overrides these abstract vals, and the names would still sit awkwardly against the toolbar's documented contract. Keeping the names and fixing the reads is a smaller change, but the names stay unclear, and the comments become the real documentation. WalkAroundFloating also extends this class. I still need to check how it and its subclasses fill anchorWidth and containerHeight, because the switch changes what its clamping reads, and they may need their overrides changed to match.

Visibility matters because the toolbar base and DocFloatToolbar subclass FloatingHolder and use BaseCorner.TOP_END and HolderSide.END. So the class and both enums become public. The abstract members themselves stay internal. I am adding the net.britefen.reader.R import so spacing_larger resolves properly.

Some edge cases need care. Before the first layout, boxSize is zero, so containerHeight and anchorHeight are 0 rather than NaN. The clamp then works as if the box has no size until onSizeChanged runs. Without a context, the padding falls back to 0. NaN sizes still turn into 0. In the END branch, an offset below the padding is pinned to the padding first, and then the far edge is checked. A test should pin down the following. For a toolbar of known measured width inside a container of known width, dragging past either horizontal edge leaves the box exactly the padding away from that edge, for both START and END sides. The vertical bound should use anchorWidth. NaN inputs should give 0 rather than propagating.